In PhonePopwindow, the TextView that shows and handles taps on the phone number is named as if it were an album entry. The misleading name makes the popup harder to read and maintain. The field should be named for what it actually holds. Behavior must not change.

PhonePopwindow looks up the view with id phone and stores it in a private field called mTvAlbum. It then sets its text to mPhone and attaches a click listener that calls clickBack.setOnClick(). Nothing about this view relates to an album. The name was probably carried over from another popup, and it suggests a different purpose to anyone reading the class. I am renaming the field to mTvPhone so it matches both the resource id and mPhone. This fits the sweep I am doing across other popups and views, where names like mEtMoney, mTop_search and textView are also being replaced with names that describe the view.

The field is private, so the rename stays inside this class. I will still check the rest of the file for any other uses of mTvAlbum.

The click handler still calls clickBack without a null check, as the existing comment warns. That is out of scope here. A quick manual check is enough: show the popup and confirm the number still appears and still triggers the callback.